The restart lambda for the Insights info rows stores its captured arguments under misleading names: the row's label is called subtitle, its value is called label, and the Compose change flags are called index. Anyone wiring it up can easily pass arguments in the wrong order. The names should say what each value actually is, with no change in behaviour.

Today InsightsLabelLambda's constructor takes (subtitle, index, label), and invoke forwards them to InsightsTabKt.restartInfoRow as (subtitle, label, index, composer, changed). From that forwarding, the first argument is the row label, the third is the displayed value, and the int is the captured change bitmask, not a position. The javadoc repeats the wrong names, so a caller following it is likely to mix up label and value, and both are Strings, so the compiler won't catch it. I'm renaming the fields to label, value and changedBits, and the constructor parameters to (label, changed, value). This keeps the existing positional order, so every call site compiles and behaves exactly as before. Reordering the constructor to match restartInfoRow would read more cleanly, but then I would have to touch every caller and risk silently swapping the two Strings.

The same cleanup applies to InsightsTabLambda, PreviewFunction2 and the ScreenPreviewsKt comment, which also use stray names like title for the installed Douyin version or index for change flags. A test should check that an info row built through this lambda, once recomposed, still shows its label and value in the right places.